On the data preferences screen the loading indicator stays visible after the preference items load and appear. Also, when preferences are loaded from profile settings, the analytics and performance consents can end up switched. Loading should end once items are shown, and each consent should map to the right preference.

In the first flow, applyOnView calls showLoading, then a coroutine builds the items with loadDataPreferences and passes them straight to showPreferences. Nothing in that path calls hideLoading, so the spinner stays up over the loaded list. The profile-settings path already calls hideLoading in onSuccess. I'll follow that: build the items first, call hideLoading, then showPreferences. I'll leave enableButtons where it is, outside the coroutine.

The second problem is in the profile-settings path, which calls loadDataPreferences(performance, analytics, targeting) positionally. The other call site uses named arguments in the order analytics, performance, targeting. That order suggests the signature probably expects analytics first, which would swap the two consents here. I should still check the signature. Either way, named arguments make the mapping explicit and resistant to reordering.

Tests should check that hideLoading runs before showPreferences in the first flow. They should also check that analyticsConsent=true with performanceConsent=false produces the analytics item enabled and the performance item disabled.